EstimateOrderAddressParams no longer compiles against the current OrderToCheck. OrderToCheck no longer exposes a CREATOR to call directly, and its address text is now reached through a getter method rather than a property. The params class should build again and keep parcelling and unparcelling its order the same way.

EstimateOrderAddressParams has an orderId getter that reads orderToCheck.addressText. Its hand-written CREATOR unparcels the nested order with OrderToCheck.CREATOR.createFromParcel(parcel) and then reads the Address with readSerializable. OrderToCheck now only offers its address text through getAddressText(), and it no longer gives a usable companion CREATOR. That fits a class whose Parcelable code is generated by kotlinx.parcelize. So orderId has to call the getter. The nested read has to get its creator through parcelableCreator<OrderToCheck>(), which finds the generated creator. ChooseCorporationParams and ConfirmOrderParams make the same switch.

I keep the manual CREATOR rather than turning this class into an @Parcelize class. The read order has to match whatever the writer emits, and swapping only how the creator is obtained keeps that layout intact: the order first, then the serialized Address. A test should round-trip an instance through a Parcel. It should check that orderToCheck and the Address come back equal and that orderId matches getAddressText().